The world map's behaviour in the coordinator layout misbehaves. The visible map area is built with its left and top offsets swapped, so it is placed wrongly. Repeated selection animations pile up, causing jittery or conflicting map updates. Interpolation ignores the requested fraction and always moves a fixed amount. The map should position and animate predictably.

Three separate defects sit in this behaviour. The method that builds the visible map rectangle computes `top` as 0dp and `left` as 150dp. It then passes them to `RectF` as (top, left, ...), but the constructor takes left first and then top. So the area starts 150dp down instead of 150dp in from the side. Swapping the arguments fixes that. The right and bottom edges (parent width, and parent height minus the nested sheet's peek height) stay as they are.

Second, `selectionAnimator` is reused. Each selection change sets new float values and adds another update listener without clearing the old ones, so stale listeners keep firing. I clear them first with `removeAllUpdateListeners` rather than building a new animator each time. That keeps the existing reuse pattern.

Third, `lerp` ignores its `alpha` argument and hard-codes a 0.33 factor. Callers probably pass varying fractions and expect them honoured. I make it use `alpha` and correct the comment to match. Callers that relied on the fixed factor still need a look, since movement speed may change.

Tests should check that `lerp` returns a at alpha 0 and b at alpha 1. They should also check the rect's left is the 150dp value, and that after two selection toggles only one update listener is attached.